The PSTN info callback still expects a JSON string and parses it by hand. The native core is moving to FlatBuffers and now hands over a binary PstnInfo buffer. The handler has to accept that buffer and build the SPSTNInfo from it, so that call-in details keep working.

At the moment, opGetPstnInfoCallBackHandler takes a String of actual params. It turns that into a JSONObject with fromJson_JsonObject and then pulls the "pstnInfo" member out through SPSTNInfo.fromJson. The result goes to mActivity.getAudioOnly().onPSTNInfoUpdated before any action-specific step runs. The core is switching this callback to a serialized FlatBuffers PstnInfo, so a JSON string no longer arrives here. I will change the parameter to a byte[]. I will wrap it with ByteBuffer.wrap, get the root via PstnInfo.getRootAsPstnInfo, and construct SPSTNInfo from that table. I won't keep a JSON fallback, because it would leave two formats to keep in step.

SPSTNInfo probably needs a constructor that takes a PstnInfo, plus getters like isUseOwnConferenceLine and getConferenceAccessCode to replace its public fields, which LMITemplate already calls. The native bridge that calls this handler also needs to pass a byte array, and I still have to check that. A test should feed a built PstnInfo buffer through the handler and check that the stored fields match. The action-specific branches should still run after the update.